Fragments that build their analytics helpers, such as the add-expense and POS screens, still downcast the injected analytics logger to AnalyticsLogger. The cast is redundant noise that hides type errors. Helpers should take the injected logger directly, with no casts and no leftover imports.

AddExpenseFragment builds AddExpenseAnalyticsHelper by calling analyticsLogger.get() and casting the result with "as AnalyticsLogger". PosFragment does the same for PosAnalyticsHelper. An explicit cast like this usually means the declared type of the injected provider is wider than what the helpers need. Probably the provider's type is being tightened in the shared fragment base, or the helpers now accept the interface type. Either way, a call site that casts never gets a compile-time check, so a wrong binding would only fail at runtime with a ClassCastException.

The fix is to drop the cast and pass analyticsLogger.get() straight into each helper constructor. Then the AnalyticsLogger import is no longer used in either fragment and comes out. I need to confirm that the declared type of analyticsLogger and the constructor parameter types of the helpers line up so both call sites compile. I also want to search for any other fragments still casting the same way. Behaviour should not change. A test only needs to show that each helper is created from the injected logger and still records the screen title via setScreenTitle.